Several classes carry placeholder or unclear names. In the details description presenter, the rating-lookup background task is called MyAsyncTask, which says nothing about its job. The wanted outcome is descriptive names that state what each piece does, so the code is easier to read and maintain, with no change in behaviour.

The description presenter starts a private AsyncTask subclass when a movie has a rating. The task takes the rating TextView in its constructor and fetches the rating by id in the background, as its comment says. Its name, MyAsyncTask, is generic and tells a reader nothing, and it matches a naming habit elsewhere in the project: stuttering callback names like processononPostExecute, and locals like myMovieBa, list2, pattern12 and search. I rename the class to RetingTask. I keep the project's existing "Reting" spelling so it matches movie.getReting() and vh.getReting() instead of starting a second spelling.

The class is private to this presenter. Only the class declaration, its constructor and the single new call need to change. Nothing outside the file should be referring to it, though a project-wide search is cheap to confirm that. The rename has no effect on behaviour. A test could only pin down that a rating still shows for a movie that has one, and that compiling succeeds.